When the app starts today, the ad SDKs (AdMob, and AppLovin MAX as the mediation) are never initialized. Ad requests such as the template wheel's native-ad preload have nothing behind them, and MAX's settings, for example turning off its automatic retries, never get applied. The app's start should bring the ad SDKs up alongside analytics and the perf monitors, so ads work from launch.

Right now App.onCreate sets up crash handling, the perf monitors through PrefInspectorManager.init, and analytics through AnalyticsInitializer.initAnalytics, then calls StatisticsUtils.markAllAppOnCreate. Nothing in that sequence starts the ad library. AdApp's onCreate is a Kotlin suspend function that takes the Application, so I can't call it directly from this Java class. I'll launch it with BuildersKt.launch on a MainScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation. Putting it on the main scope keeps the SDK setup on the main thread the way the SDKs expect, and launching means onCreate doesn't block on it. The call goes right after analytics, which probably matters because the ad library's revenue reports go out through the analytics-backed device service. markAllAppOnCreate still runs last, and it won't wait for the ad SDKs to finish.

For the test, under Robolectric I'll idle the main looper after the App starts. Then I'll assert that AppLovinSdk is initialized, that its mediation provider is "max", and that its extra parameters disable auto-retry for BANNER, LEADER, INTER, REWARDED, REWARDED_INTER and NATIVE. Since every test now starts a fresh App, ApmStartTest should re-bind the process-wide AppStateMonitor to the current one before each test.